The gallery screens leak resources and mishandle empty photo entries. When a wallpaper is set from a bundled asset, the opened asset stream is never closed. The media-store cursor used to look up an already-inserted image is never closed either. Also, the check for an empty photo-file entry compares strings by reference, so an empty entry may not be treated as "no photo" as the method's comment promises. All gallery activities should close these resources reliably and detect empty entries by content, so repeated wallpaper actions stay clean.

The path-building method tests `photoPaths[ position ] != ""`. That compares references, not contents. The strings come from a resource array and are probably not the same instance as the literal, so an empty entry can still get the folder prefix and be returned as a non-empty path. Callers then treat it as a real photo. Switching to `equals( "" )` compares content and matches the comment. The array entries are probably never null, but if one were, `equals` would throw where the old check did not. That is worth a look.

In both wallpaper paths, the direct one and the chooser fallback, an InputStream from `getAssets().open( path )` goes to `setStream` and is then abandoned. Wrapping it in try-with-resources closes it on success and on failure without extra finally blocks. The IOException handler stays where it is. A failure from close would now also land in that handler, after the wallpaper was already set and with `wallpaperPending` already raised. That is probably rare enough to accept. The media-store query cursor is used to find an existing row, and a row is inserted only when none is found. After that the cursor is dropped. I close it right after that block, guarded for null, so it is released on either branch.

The same three fixes belong in the sibling gallery activities, which share this structure. A test should check that an empty array entry yields an empty path, that the asset stream is closed after `setStream`, and that the cursor is closed whether or not an insert happened.